The view holders and activities around events use cryptic one-letter or numbered names. The invite row's bind method calls its argument `i`. The application row's bind method calls its argument `e` and copies it into a second local just so the click listeners can capture it. The event screen's button helper takes `color1` and `color2`, and a comment has to explain which is which. This makes the binding code hard to read and review. The names should say what each value is, and behaviour, layouts and the status colours should stay the same.

In the invite row's onBindViewHolder, the EventInvite parameter is named `i`. That name is usually a loop index, and here it is used eight times: for the pseudo, the tagline, the profile picture, and the isWaiting/isApproved checks that choose both the status image and the status text and colour. A reader has to scroll back to the signature to learn what `i` is. I'll rename it to `eventInvite` everywhere it appears. Nothing else in the method changes. The null checks, the Glide fallback to R.mipmap.avatar, the rule that anything other than waiting or approved shows as refused, and the API 23 split between Context.getColor and Resources.getColor all stay as they are.

The same issue turns up in the sibling classes, so I'll fix them together to keep the naming consistent. In the application holder, `e` becomes `application` and the parameter is made final. With the parameter final, the anonymous accept and ignore listeners can capture it directly, so the two `final EventApplication application = e;` copies can go. I need to make sure no other local in that method is already named `application`, because the rename would clash with it. The empty header holder's `activity`/`mItem` become `context`/`object`.

In EventActivity, setButtonColor's parameters become `backgroundColor` and `textColor`. The doc comment then only needs to mention the API 23 note. The argument order stays background first, text second, so existing callers are unaffected. I'll also drop the `(Event)` casts on `dataObject`. The activity extends GenericActivity<Event>, so `dataObject` is probably already typed as Event. Before removing the casts I should check its declaration, and also check the signatures of sharingSubjectDescription and sharingMessageDescription. I'll remove the redundant parentheses around `count` too.

This is a rename with no change in behaviour, so tests should confirm nothing moved. For each invite status (waiting, approved, other), the image and text should be the same as before. The accept and ignore listeners should still act on the application that was bound, including after a row is recycled. The FAB should still get the same background and text colours.